This media viewer screen names several library types by short package-and-class names that say nothing about what they are. The action bar, the menu item helper, the local broadcast manager, the GIF drawable, the content query helper and the whole video player setup are all affected. Anyone reading or changing playback, sharing or the saved-media receiver has to guess what each type is. Sibling screens are getting the same cleanup. I want these references to use their real, descriptive library names so the code can be read and maintained, with no change in behaviour.

Right now the activity holds its player in a field typed `u0` and builds it in one method. That method uses a bandwidth meter typed `p_2`, a data source factory `e.k.a.b.k1.r_2`, an extractors factory `f_2`, a media source `e.k.a.b.h1.p_2`, and the factory call `x.f`. Elsewhere it uses `b.b.k.a_2` for the support action bar, `i_2.g` to pin the share item as always shown, `b.q.a.a_2.b(this)` to register and unregister `mediaSavedReceiver`, `s.a.a.b_2` for the GIF drawable, and `n.b.a.a.b_2` for the message queries. None of these names say what they are. Meanwhile `DefaultTrackSelector` and `Util` in the same method already use readable names, so the file mixes two styles.

Each of these is a type from a known library: AndroidX core and appcompat, the local broadcast manager, ExoPlayer 2 and the GIF drawable library. I plan to name them as the library names them. `MenuItemCompat` and the four ExoPlayer types (`DefaultExtractorsFactory`, `DefaultBandwidthMeter`, `SimpleExoPlayer`, `ExoPlayerFactory`) become imports. The action bar, local broadcast manager, GIF drawable, data source factory and extractor media source are written out in full at their use sites. The query helper becomes `n.b.a.db.ContentQuery`. Its package is still short, and that is unclear, but at least the class name now says what it does.

I could also rename the one- and two-letter method calls such as `actionBar.y(true)`, `MenuItemCompat.g`, `LocalBroadcastManager.b(...).c(...)`, `query.V`/`U`/`Z`, `player.X(2)` and `Util.M`. I am leaving them alone on purpose. Changing what gets called risks changing behaviour, and this task is only about making the types readable. The sibling activities getting the same treatment follow that same rule: types renamed, calls unchanged. I will keep this file consistent with them. The odd line `com.quametro.R( videoSource )` after creating the player is unclear and needs a separate look. I will not touch it here.

A few spots need care. The GIF path casts the result of `AnimatedMessage.getDrawable` to the drawable type. That method's return type still needs a look, to confirm the cast target I write is the class it actually returns. The send-GIF screen casts `imageView.getDrawable()` to the same class, so the two must agree. The broadcast registration is split across lifecycle methods. A comment says the receiver is registered before `gotoNewMedia` and released in `onStop`, so both ends must use the same manager class or unregistering silently does nothing. The ExoPlayer constructor shapes must also match the version the project builds against. That means the data source factory taking context, user agent and meter, and the media source taking uri, factory, extractors and two nulls.

Other files change alongside this one: the image-edit activity, the add-friends activity and the send-GIF activity. Each one makes matching replacements, including the AlertDialog builder, the Google sign-in client types and the GPUImage scale type. There are probably more such references across the project, and those still need a look. Anything that compares types or depends on this player field's type should be checked too.

Since the intended outcome is identical behaviour, the test is mostly about regressions. The project should compile with the readable types. A video opened in the viewer should still load, play and report progress through `progressTask`. The share item should appear pinned in the action bar exactly when `shouldShareItemEnabled` is set, and never for a received wink. A download started from `gotoNewMedia` should still deliver its MEDIA_SAVED broadcast, and the receiver should be gone after `onStop`. A GIF message should still produce its drawable without a cast failure. `isPossibleToDeleteEveryOne` should return the same answers for a given message id as before.